Across the codebase, methods assign a result to a local variable only to return it on the next line. In S3Handler this happens in the download and upload paths. It adds noise and trips static-analysis warnings. The goal is to return values directly, with no change in behaviour.

In S3Handler, the download method checks that the status is between 200 and 299. When it is, it stores httpResponse.bodyStream() in a local InputStream and returns it on the next line. The upload path wraps the stream in a MockMultipartFile, stores the result of externalService.fileCarryFileName in fileFullPath, and then returns that. Neither local is used for logging, checks or anything else. They are exactly the pattern the analyzer flags. Returning the expressions directly keeps the same calls, in the same order, with the same exception path for non-2xx statuses.

I keep the multipartFile local because it is actually used as an argument, not just returned. The same cleanup applies elsewhere, for example HttpUtil, ExcelUploadUtil, the service impls and RestTemplateUtils. No imports need to change, since InputStream is probably still used in the method signatures. This is a pure refactor, so existing tests should pass unchanged. The only thing worth pinning down is that a successful download still returns the body stream and a failed status still throws.